When a read from the board fails, JCosmixerDepp's counter display drops to zero until the board is reopened, as if every count were lost. The last count read should stay on screen after a failure. That also keeps the rate and logged values from falling to zero.

Today the timer's read path catches DeppException, closes the connection, and then falls through to the parse. The data buffer is still all zero, so count becomes 0, the display shows "0000000000", and the next rate interval would see a large negative jump. The test in JCosmixerDeppTest encodes that behaviour by waiting for the closed board to read zero. I'll return right after closing, so count and lastCount keep the last good value. Zeroing the buffer differently or guarding the parse would do the same work in more places. While I'm here, the first rate interval should start at the first read instead of at time 0.

The test should pin down that, after the failure and close, the display still shows 42. I poke a new value of 43 into the fake board, wait, and check the display has not moved, since the board is closed and nothing is read. After Reopen it should pick up 43. That shows the display holds the last value only while closed and is not frozen.